In TrackManagerImpl, the per-entry init method is called initThirdPlatform, yet it builds and registers a tracker from one TrackEventData entry. That name hides what the method does and jars with the tracker wording used around it. Rename it so its name and its error log say it initializes a tracker.

Now the init loop walks runConfig.getTrackerList() and calls initThirdPlatform for each TrackEventData. That method builds the tracker named by the entry, for example "Firebase" loads FirebaseTracker, then logs the tracker list. On failure it logs through TrackLogger.logError with "initThirdPlatform" as the method label and throws a RuntimeException saying "Cannot init this Tracker". The "third platform" name belongs to no concept the class otherwise uses. I'm renaming the method to initTracker and changing the logError label to match, so logs point at the real method name.

This is a pure rename. The failure path keeps its behaviour: one bad entry still aborts init and later entries are not built, and I'm leaving that alone here. The method is public, so I need to search the project for other callers or subclasses that call initThirdPlatform, and for any log parsing that matches that string. No new behaviour needs a test. Any existing test that names the old method should be updated.